Several list and grid screens, including the tourism order list, decide they've reached the last page by comparing the page length against a hard-coded 15. If the server's page size changes, each screen must be edited separately and they can drift apart. The end-of-data check should follow the app's shared page-size setting.

Right now, when a page arrives in MyTourismOrderActivity, the code checks listpage.size() against a literal 15. A shorter page sets pullRLvi to PULL_FROM_START and shows the "数据加载完毕！" toast. A full page falls to the else branch. The same literal shows up in MsgSystemFragment, MyAimAddressActivity, MyWaiterActivity, HomeWaiterActivity, HomeJourneyActivity, HomeScenicActivity, GoSelectWaiterActivity and HomeSearchHistoryOrderActivity. I'll point every one of them at RaldenoConfig.PAGES_SIZE and import RaldenoConfig. I'm not adding a per-screen field, because a value copied into each screen could drift again.

The comparison stays strict. A page of exactly PAGES_SIZE rows still counts as full and keeps both pull directions. I need to confirm that PAGES_SIZE is 15 today, so behaviour doesn't change. I also need to check whether the page-size value sent in the request uses the same constant. The comments that cite 15 rows will read wrong if the value ever moves. A test should pin the boundary: PAGES_SIZE − 1 rows turns pull-up off and shows the toast, and exactly PAGES_SIZE rows keeps both directions.